The second-hand item browsing test only checks that an item's detail screen shows the seller's name. It never checks that the item's price and posting time appear where a user can see them, so a broken detail screen could still pass. It should check both.

At the moment `browsingItemsOpensAnItemsDetail` seeds an item called "二手缝纫机", opens it, and waits until "老王" shows up somewhere in the root view. That covers the seller's name. It does not cover the price or when the item was posted. If the detail binding dropped those fields, the test would still pass. The house tests nearby are being extended in the same way, so the second-hand detail should get matching coverage.

I'll keep the id that `seedItem` returns. The expected creation time should come from the backend's own record, which I can look up with `find("shopSecondHand", "id", ...)` and read its `createTime`, instead of hard-coding a timestamp. The price string "￥50" is probably what the seeded price renders as; I still need to confirm that against `seedItem`. For each expected string, I'll find the TextView that holds it, assert that it isn't null with a message naming the text, and pass it to `Screens.seen` so that a hidden view doesn't count. This needs imports for `assertNotNull` and `TextView`. Doing the checks inline in a loop avoids adding a helper for only two strings.